The Koin factory classes extend the compiler-internal `kotlin.jvm.internal.Lambda` and declare a `Function2` that returns `Any`, so every resolution loses its real type. Rewrite them as ordinary Kotlin function types that return the concrete type, without relying on internal runtime classes.

Right now `ConnectivityManagerFactory` subclasses `Lambda<Any>(2)`, implements `Function2<Scope, ParametersHolder, Any>`, and `invoke` returns `Any`. It gets the context through `androidContext()` and asks for the connectivity service. `Lambda` is an internal JVM runtime class. Leaning on it is fragile and unidiomatic. The `Any` return type also forces callers to cast. Kotlin already lets a class implement the function type `(Scope, ParametersHolder) -> ConnectivityManager` directly. That removes the `Lambda` import and the redundant `Function2` supertype, and it lets `invoke` declare `ConnectivityManager`. The body stays the same, including how a null service is handled, which still deserves a look so the narrowed return type remains sound.

The same rewrite goes through the other factories in this package. Some of them narrow to an interface such as `EventLogger` or `FavoritesHelper`. A few keep `Any` for now. The `qj.ClassNames.getFullName` calls become Koin's `getFullName` extension. A test should check that each factory still resolves through Koin and that the error messages for missing parameters are unchanged.